The calculators for American-standard profiles (ASTM profile tubes, W beams, C and MC channels) show the computed weight as kilograms. These calculators deal in imperial sizes, so the weight should be labelled in pounds. Otherwise users misread their results.

In this activity the result text puts together finalMassa for one piece and finalMassaKolvo for the whole quantity. Both are followed by the R.string.kilogram label. The cost lines use stoimost and stoimostAll. For an ASTM tube the weight shown is probably a pound figure, but the unit after it reads as kilograms. The simplest fix is to use a pounds string resource, R.string.lbs, in both places and leave the arithmetic as it is. I assume the number is already in pounds, and I still need to check the formula before I trust that. The same mislabel is in the other American-profile activities (balka_W, sveller_americanC, truba_prof_astmp, svellerMC), so they change the same way.

The lbs resource has to exist in every locale's strings file, or the build or the translations will break. I leave the float kolich, which prints "3.0" for 3, untouched. A UI test should check that both result views end their mass part with the lbs text and never the kilogram text.